The adapter that turns a list of fragments into pager pages does not build against the support library. Its superclass, constructor parameter type and overridden methods use unclear one-letter names rather than the library's public API. It should work as a standard fragment pager adapter, so a ViewPager can show each fragment in list order.

Right now FragmentListPagerAdapter extends android.support.v4.app.s, its constructor takes an android.support.v4.app.m, and it overrides a(int) and b(). Those names are unclear and do not match the public support-library API. Probably the superclass does not resolve, or the @Override annotations fail because no such methods exist. Even if it compiled, a pager would call getItem and getCount, and those would not reach the list-backed code. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides to getItem(int) and getCount(). The bodies stay as they are: getItem casts the list element at that position to Fragment, and getCount returns the list size.

I am not switching to FragmentStatePagerAdapter. That would change how fragments are kept, and this is meant as a naming fix only. An out-of-range position or a non-Fragment element still throws, as the existing comment says. Callers that build this adapter need a look to make sure they pass a FragmentManager. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.